The Gson setup in several loaders passes raw numbers 8 and 4 to exclude static and protected fields. Readers have to know the reflection flag values, and only the project list loader explains them in a comment. The exclusion rules should be readable at a glance, with no change in behaviour.

Today ProjectRepository builds its Gson with excludeFieldsWithModifiers(8, 4) and a comment explaining that 8 and 4 are the STATIC and PROTECTED flags. The same literal pair shows up uncommented in LoadTemplateTask and in the loadFromJson of the RemoveBg, Blur, Silhouette and DoubleExposure panels. Because java.lang.reflect.Modifier defines STATIC as 8 and PROTECTED as 4, I can swap in the named constants and get identical bytecode-level values. The flags then document themselves, and the long comment shrinks to one line about skipping static and protected fields.

I considered a shared Gson factory helper, since all six sites build the same builder with ArrayAdapterFactory. That would be a bigger refactor with new API, so I keep it to a mechanical rename per call site and add an import of Modifier in each file. No test needs new assertions. Existing JSON loading of project summaries, templates and filter models should still produce the same objects, because the excluded field set does not change.